The map in the test screen (TestAC) never gets the host's lifecycle. onCreate, onStart, onResume, onPause and onStop are not forwarded to its map view, so the map may never be created, or it keeps running in the background. The map view should follow the screen's lifecycle from creation to destruction.

Right now TestAC's onCreate builds the FragmentLocationSource, calls getMapAsync and installs a touch listener. It never tells the map view that its host was created, started, resumed, paused or stopped. MapView now has a controller that makes the map only once the host's onCreate reaches it, so getMapAsync callbacks probably never fire here. The fix is to forward savedInstanceState through mapView.onCreate before getMapAsync, and to override onStart, onResume, onPause, onStop and onDestroy so each calls the matching map view method after super. MapFragment and MainMapFragment get the same treatment, so the hosts stay consistent.

I could try to hide this inside MapView, for example by creating the map when it attaches to a window. But then the saved state would be lost, and it would not match how the fragments drive it. The ordering does not matter, because getMapAsync tells the callback of the map as soon as there is one. Tests that build a MapView directly must call onCreate themselves. A test should check that onMapReady arrives once the screen is set up.